The image-placeholder tile in the checklist item screen builds its modifier through an unclear helper, `a_2.b(…, 8)`, imported from a protobuf package that has nothing to do with UI. Nobody can tell from the code what that call does to the tile's shape, and it ties a Compose screen to an unrelated library. The tile should keep its current look and behaviour: a 100 dp clickable square inside 4 dp padding, with 8 dp rounded corners and a faint gray fill. It should be expressed in plain, readable Compose and composed the same way as the other tiles.

Today `ChecklistItemImagePlaceholder` remembers a click handler, casts it to `() -> Unit`, and then emits a `Box`. The Box's modifier starts as `Modifier.padding(4.dp).size(100.dp)` and is passed with the literal `8` into `a_2.b` from `com.google.protobuf`. Only after that come the gray background at alpha 0.1, `clickable(enabled, clickHandler)`, and the centred placeholder image. Given the 8 and the rounded look of the sibling tiles, that helper is probably an 8 dp rounded-corner clip, but the name does not say so. The dependency on a protobuf package from UI code is the real problem.

I will replace the helper with `clip(RoundedCornerShape(8.dp))` in the same spot, so it still sits after size and before background and clickable. That order matters: the gray fill gets clipped to the rounded shape, and the click ripple stays inside the corners rather than spilling into the square. I will also wrap the Box emission in the project's `composer.composable { … }` from `app.compose`, which probably matches how the other tiles emit their content. That wrapper touches internal composer API, so the class needs `@OptIn(InternalComposeApi::class)`. The trace start and end calls stay as they are.

The click path does not change. The handler hands the tile's item to `onClick`, and `ChecklistItemClickHandler` with kind 2 describes that same behaviour for this tile. A test should pin down four things. The tile takes a 108 dp footprint with a 100 dp clickable area. Its corners are clipped at 8 dp, with the background drawn inside that clip. A tap invokes `onClick` with the item. With `enabled` false, a tap does nothing.